In the word detail screen, the root family card's wheel and tree links do not open anything useful. Both pass the root to a generic tap handler that only looks the word up again. Tapping the wheel should open the word ring for that root, and tapping the tree should open the root tree. Both should open at the session's current word level, so learners can explore related words in context.

Right now WordDetailContentLambda takes a single onTapWord of type (String, String) -> Unit. It passes that handler into its remember keys and into WordDetailFeedContent. There, both onWheelClick and onTreeClick call onTapWord(root, root) with the first root. The screen wires onTapWord to viewModel.lookupWord, so the wheel and the tree do the same thing, and neither carries the word level. The cause is that one two-string callback cannot say which destination is wanted, and it cannot carry the level.

I'll replace it with two callbacks of type (String, Int) -> Unit, onOpenWordRing and onOpenRootTree. The feed calls them with the first root and uiState.activeWordLevel. I could pass a destination flag through one callback, but two named parameters keep the call sites clear. The change runs through every layer: the WordDetailContent signature, the lambda's constructor and remember key list, the feed's constructor, and WordDetailScreen, which builds both callbacks from the split navigator. Both callbacks must go into the remember keys, or the composable may keep stale handlers. When roots is empty, firstOrNull keeps both clicks as no-ops. A test should check that tapping the wheel and the tree each reach their own destination with the root and the active level.